Several activities use names that say nothing about what the value holds: booleans called `b` or `is`, search strings called `string` or `trim`, and selection lists called `bundle` and `bundle1`. This makes the code hard to read and review. These locals, fields and parameters should say what they mean. Behaviour must stay exactly the same.

In CompleteAffairActivity, `showProgress(boolean is)` takes a flag whose name does not say whether true means show or hide. I rename it `isShow`, which matches the same rename I'm making in HtAccountDetailsActivity's `showProgress(boolean b)`, so the two helpers read alike. In the IME search listener, the trimmed query sits in a local called `string` and is passed to `ObtionCompleteTaskData`, `ObtionHotelTaskData` or `ObtionWorkerTaskData` depending on `roleId`. Calling it `search` says what it is. Both names are local to their method or parameter list, so no callers change. I'm not changing the trimmed, unchecked search-key path against the button path, and I'm leaving the list clears and `adapter.notifyDataSetChanged()` as they are.

The same cleanup runs through the sibling activities. In ChangeNewMobileActivity, the field `b` becomes `mobileValid` and the callback parameter becomes `isSuccess`. In NewDemandActivity, `bundle` and `bundle1` become `hrCompanyList` and `directWorkerList`, but the intent extra key "bundle" stays the same because the sending activity probably still uses it. Since nothing observable changes, no new test is needed. It is enough that the code compiles and that the search and progress flows work as before.